The TokenAuthenticator factory, like its sibling factories, imports Provider and DependencyModule from packages that the rest of the dependency-injection setup does not use. It should instead depend on the standard javax.inject Provider and Dagger's Factory contract, so the generated wiring compiles and links together consistently.

Right now TokenAuthenticator_Factory imports Provider from an "inject" package and implements DependencyModule from a "dependency" package. Those names are unclear, and they differ even from the "providers"/"factories" pair most of its siblings use. Dagger's component code expects each factory to be a dagger.internal.Factory whose fields are javax.inject.Provider. With these imports the factory probably won't fit the graph. I'm pointing both imports at the standard types and declaring the class to implement Factory. The three provider fields and the doc comment about reading providers afresh on every get() keep their meaning, because only the types' origin moves.

The same move is needed across the other generated factories: the cart, brand, config, orders, navigation, Rendavo and network-status ones. Each one switches to the same pair of types so the whole module agrees. I still need to check that no remaining code refers to the old DependencyModule or the old Provider packages. A build or component test should confirm that TokenAuthenticator_Factory.get() still returns a new authenticator built from the three providers.